Tests that open a room screen and then end their session leave that room's RTC channel joined in the engine. All tests share that engine, so the next test starts with a stale channel. Ending a session in room tests should leave the engine as a room ending would.

Rooms is a test helper. Today it creates rooms and asks the backend for room info through AppSession.call. Tests end their sessions with session.stop(). That tears down the app session, but a room screen still open at that moment probably never runs its own teardown. Its channel stays joined in the NERtc engine. NERtcEx.getInstance() returns a process-wide singleton shared by every test, so later tests that join or check channels run into state left by an earlier one.

I'm adding a stop(AppSession) helper to Rooms. It calls NERtcEx.getInstance().leaveChannel() and then session.stop(), which is the same cleanup a room does when it ends. The leave comes first so the engine is clean before the session goes away. Putting this in AppSession would tie a general class to the RTC SDK. Adding an @After hook would miss tests that build their own sessions. I need to check whether leaveChannel is harmless when no channel is joined, because many callers won't have one open. Room tests then switch from session.stop() to Rooms.stop. A test should show that a room opened and abandoned in one session doesn't affect channel joins in the next.